After logging in a second time, for example as a different user or into another workspace, the node type and node tabs that were already opened still work on the old session. Node lookups and namespace lists then show the previous workspace's data. Every tab should use the new session once login succeeds.

Today the login handling in InitCommand rebuilds only the overview tab. It creates a new overviewLet, adds it to "overTab", and calls init. The other views, such as "nodetypeInfoSPane", "nodeInfoPanel", "nodeSearchPanel", "nodeImportPanel" and "nodeTemplatePanel", stay in place if they were loaded before. They keep the objects tied to the old session. Opening a tab earlier and then logging in again therefore leaves stale state behind.

Refreshing each view in place would mean touching every view's internals. It is simpler to remove those views and let LoadUICommand build them lazily when they are next shown. The tab that is visible right now has to be rebuilt at once: if "mainTabs" has index 2 selected, I reload the "node" set into "nodeTabPane", and otherwise I reload "main". The dialog still closes only after all of this succeeds. The test should open tabs 1 and 2, log in as bob with other_workspace selected, and check two things. Retrieving /docs/doc07 should report "No node at /docs/doc07", and the namespace combo should no longer list "doc".